The adapter that shows selected appraisal people plus a trailing "add" tile loads every picture through a wrapper image loader and its own options type. It also decides which row is the add tile with a holder method whose name, `f()`, says nothing about what it returns. That makes the class hard to read and ties it to an extra layer. I want it to use the project's standard image-loading library and the usual RecyclerView position accessor directly, the same way the sibling people adapters are moving, without any visible change in what each row shows.

Today `onBindViewHolder` compares `viewHolder.f()` with `peopleList.size()` to spot the add tile. For that row it hides `ivDelete`, makes `tvName` invisible and loads `R.mipmap.but_tianjia`. For every other row it loads `userHead` through `ImageLoader2` with `headerOptions`, which are built once in the constructor with a `default_header` placeholder and `circleCrop`. A head value that contains `Constants.getScheme()` is loaded as is. Any other value is appended to `UrlUtil.getHeaderImgBaseUrl()`. A null head loads `default_header`. The logic itself is fine. The trouble is readability and the dependency: `f()` is an unclear name, and `ImageLoader2`/`ImageOptions` are a thin layer over calls that already have the Glide shape of with/load/apply/into and placeholder/circleCrop.

Because the wrapper API matches Glide almost call for call, the least risky fix is a direct swap. That means `Glide.with(context)` in place of `ImageLoader2.with(context)`, `RequestOptions` in place of `ImageOptions` with the same placeholder and circleCrop chain, and `getAdapterPosition()` in place of `f()`. I could instead keep the wrapper and only rename things inside it. But the issues and distribution-examine adapters are getting the same Glide swap, and keeping one adapter on the wrapper would leave two paths for the same job. I keep the branch structure, the scheme check and the base-URL prefixing exactly as they are.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case it won't equal `peopleList.size()`, so the person branch runs and indexes with the bound `position`. I'm not changing that here, but I should confirm that `f()` really is the adapter-position accessor so the behaviour stays the same. The trailing-tile check also assumes `getItemCount` returns the list size plus one. That is probably true, and a quick look will confirm it. The build also has to carry the Glide dependency, which I still need to verify.

A test should pin down the following for a list of n people. The row at index n shows the add image, with the delete icon gone and the name invisible. A head value that contains the scheme is requested unchanged. A relative head value is requested with the header base URL prefixed. A null head requests `default_header`. Every person image uses the placeholder plus circle-crop options.